The post screen calls the get-post-by-ID endpoint through an address hard-coded inline, while other screens such as the home list take their endpoints from shared constants. Endpoint addresses should live in one place, so that moving the API or changing its version is a single edit and no screen keeps calling an old address.

In ActTextPost, fetchPostsData(int id) shows the progress bar and builds a POST JsonObjectRequest with getParamMap(id) as the body. Its URL is a full literal pointing at the EduLinksAPI_v4 GetPostByID.php script. The new MainActivity already reads Constants.URL_GET_HOMEDATA, so this literal is probably the odd one out. If the API base or version changes, this screen would quietly keep hitting the old path unless someone finds it by hand.

I'll import com.cynovel.shaalakoshapp.Constants and pass Constants.URL_GET_POST_BY_ID in place of the literal. The method, body, listeners and progress-bar handling stay as they are. That constant has to exist in Constants and point at the same GetPostByID.php path, so I need to check it there. I'll also look for other inline API addresses in this activity. A check should pin down that the request still goes to GetPostByID.php and still posts the id parameters.